Reporting a bad assistant answer from the chat screen has no end-to-end coverage. An empty report, with no category and only spaces as text, must be refused with the notice "Indica una categoría o describe el problema." A report that has a category and a description must reach the reports service, and the user must see "Gracias, recibimos tu reporte." The stored report must carry the user's note and the question that led to the answer. I want a test that pins down both outcomes against the real app wiring, so that a regression in the report flow is caught.

The existing tests in ChatDispatchersTest build a ComposeHostView and click the "Enviar", "Detener" and "Copiar todo" buttons. They check only that the right callbacks fire, in the order "enviar", "detener", "copiar". None of them goes through ChatViewModel, so the report flow is never exercised. That flow has a validation branch and a network branch: either one can break and the current suite would still pass. The teardown in close() only cancels the io scope and closes the database, because nothing else is ever started.

To cover the real flow I want the view model as the app builds it, not one I wire by hand. The file already constructs repositories and view models manually for other tests. Doing the same for ChatViewModel would mean duplicating its whole dependency graph: repository, engine, report client and composer state. The test would then check my wiring instead of the shipped one. So this test runs under IaChatApplication through @Config and pulls ChatViewModel from GlobalContext. Because that starts Koin, close() has to call stopKoin(). I put it in the shared teardown with a comment that only this test starts the app. I assume stopKoin is a no-op when nothing was started, but that still needs a look.

The view model's scope probably dispatches on Dispatchers.Main. Under Robolectric that is the paused main looper, and the test body runs inside runBlocking, so work posted there would likely never run while I wait. I replace Main with a single-thread executor through setMain, and undo it in a finally block with resetMain and shutdownNow. That block also calls vm.engine.closeEngine() so the engine does not outlive the test. The finally block matters: a failed assertion must not leave Main swapped for the next test.

For setup I create a chat through vm.chatRepo. I add a user message "¿Capital de Italia?" with id u_1 and an assistant answer "Milán" with id a_1, using explicit createdAt values so the order is fixed, then point currentChatId at the chat. The screen's state is probably shared only while it has subscribers. That is why I keep a collector on screenState running in the io scope, the way the real screen does. I then wait, with a 15_000 ms timeout, until the conversation reports two messages before I touch the report action. I reach the action through ComposeLambdaDispatcher with message id "a_1" and slot 4. It is unclear from the name alone that slot 4 is the report callback, so that is worth confirming before relying on it.

There are two cases to pin down. First, a null category with text that is only spaces must leave exactly "Indica una categoría o describe el problema." as the composer notice. Whitespace-only text has to count as empty, not as a description. Second, the category "incorrecta" with a note must lead to a notice starting with "Gracias" and equal to "Gracias, recibimos tu reporte.". I wait for that with the same 15_000 ms timeout, since the send is asynchronous.

A thanks message alone does not prove the payload was right. So the test then fetches the reports listing with a plain Ktor OkHttp client and asserts that both the note and the original user question appear in it. The note includes System.nanoTime(), so an older report with the same wording on a shared service cannot satisfy the check. The test needs new imports for setMain and resetMain, the executor dispatcher, Koin's GlobalContext and stopKoin, the Ktor get and bodyAsText calls, and the ChatMessage and ConversationState types.